The hair search-criteria screen cannot group kodawari conditions under the section headings that the master assigns to them. The master response says which section each kodawari item belongs to, but that information is lost when the response becomes KodawariConditions. It should be kept, so that the screen can build its headings from the master rather than from a fixed list.

At the moment, toKodawariConditions maps each item of response.kodawari to a SalonSearchKodawariCriteria holding only its code and name. The item's section value is dropped. KodawariConditions now carries kodawariSectionByCode, and sectionOf, kodawariCriteriaOf and the heading-order properties all read from that map. The hair mapper has to fill it in. Otherwise every condition falls back to OTHER and collapses into a single heading.

I am keeping the section as a separate map keyed by code rather than adding a field to SalonSearchKodawariCriteria. That leaves every existing criteria constructor and its equality unchanged. I skip items whose section is null, so sectionOf's fallback to OTHER handles them. Unknown section strings already become OTHER through KodawariSection.of. A test should check three things: a known section value maps to its enum, a null section is absent from the map and reads as OTHER, and an unrecognised value maps to OTHER. The kirei mapper probably needs the same treatment; I still need to look at it.